On tablets, pressing back on the My Account screen sometimes does nothing or gets stuck on a nested pane instead of leaving the screen. Pro users also still see the upgrade banner. The user-info observer can outlive the fragment's views. Back should work predictably, and the UI should reflect Pro status.

The back callback currently returns early whenever the device is a tablet and `tabletNavController?.popBackStack()` is not `false`. That wrongly includes a null controller. It also pops even when the nested graph has only its start destination, so back can be consumed without any visible navigation. I want to return only when there really is a previous entry (`previousBackStackEntry != null`) and the pop succeeds. Otherwise I fall through to `findNavController().popBackStack()`. After a successful nested pop I reset `lastDirection` to null. It probably tracks the currently shown sub-destination, and leaving it set could block reopening that pane.

`collectFlow` launches on the fragment's `lifecycleScope`. That scope outlives the view, so the collector can touch `binding` after `onDestroyView`. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. The Pro branch sets the badge text but leaves `cdvProBanner` visible, so I hide it there with `toGone()`. Tests should check that back on a tablet at the nested root leaves the screen, that a deeper entry pops only one level, and that the banner is hidden for Pro users.